InAppStepUpHandler checks for coroutine suspension through an unclear helper, s90.f(). Other step-up handlers are moving to the standard Kotlin suspension marker. This handler should do the same, so every handler compares against one recognizable marker and the code is easier to read and maintain.

Right now the handler starts the in-app session, which passes a StepUpCallback wrapping a CancellableContinuationImpl. It then reads cancellableContinuationImpl.b() and compares the result to s90.f(). On a match it calls RB.c(continuation) and returns the value either way. The name s90 tells a reader nothing. The sibling handlers, such as ExternalStepUpHandler and VtdGenerationHandler, and the notifiers are switching from s90 or CoroutineIntrinsics to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want this file to match them.

This is a reference swap. I replace the s90 import with IntrinsicsKt and change the one comparison. The check is an identity comparison, so it stays correct only if s90.f() really returns the same COROUTINE_SUSPENDED singleton. I believe it does, but I still need to confirm that. The r90, RB and VX0 imports stay. A test should cover two paths: when the callback has not resumed yet, the suspend path returns the suspended marker and calls RB.c. When it has already resumed, the value comes back directly.